Many factory methods on the ScenarioCreator interface have parameter names that say nothing, or that mislead. Examples are single letters like f, b, l and i, opaque abbreviations like btd, tc and fdc, names copied from elsewhere like execute, bracketTitle and repNum, numbered flags like leo1 through leo3, and a misspelled qeueName. Anyone implementing or calling the interface has to read the implementations to learn what each argument means. Please give these parameters clear, accurate names so the interface documents itself. Method names, parameter types and parameter order must not change, so existing callers keep working as they are.

ScenarioCreator is a long list of factory methods, one per kind of Scenario. Most of them already use readable parameter names such as callback, jobId, files and fileAsAttachment. A sizeable group does not. createFrequencyDifferenceAnalysis takes fc, fb, fr and fo. createAntennaConfigPayload takes Float f and Byte[] b. createRfTestScenario calls its TestListener execute and its TestConstants tc. createScenarioRunnerWithFlags has three booleans named leo1, leo2 and leo3. Reading the interface alone, none of these tells a caller what to pass.

Some names are merely terse, and some are actively wrong. createBtsTest2 names its long parameter filter and its String parameters. createCabinetScenario has a boolean called name. createFileSetTransferNamed has a File called repNum. A parameter name is the only documentation an interface method carries here, so a wrong name is worse than a terse one.

I could add Javadoc to each method. That would leave the bad names in place for IDE hints, and it would double the text to maintain. Renaming is a source-compatible change in Java, because parameter names are not part of the method signature. Callers compile unchanged and overrides still match. So I will only rename. Types, order and method names stay exactly as they are. Where sibling methods already use a good name, I copy it. createPerformanceJob takes jobId, files and fileAsAttachment from createPerformanceJobWithFilter. createBtsStartup and createBtsTest2 both take controller for BtsTestDefinition and sessionName for the String. createAntennaFile and createScenarioRunnerWithOptions use plain callback. I fix qeueName to queueName.

The risky part is picking names that are true, not just tidy. For the leo flags I use updateConfig, overwrite and apply. For the cabinet boolean I use verbose. For the backhaul boolean I use retryOnFailure. For createBtsTest2's long I use techLogId, and for createAntennaConfigPayload's Float I use gain. Before settling, I need to check each of these against how the implementations actually use the value. A confident wrong name is a regression. The BackhaulTarget argument was called action, which suits ServiceAccountType but not a target, so it becomes target.

Implementations of ScenarioCreator probably repeat the old names. They will still compile, since Java does not require override parameter names to match. Still, I want to align them so the interface and its implementations read the same, and that needs a pass over every implementing class. Any Javadoc or @param tags that mention the old names need updating too. Mocks and anonymous implementations in tests are unaffected by the compiler but are worth tidying where I touch them.

Nothing behavioural changes, so the main test is that the whole project compiles and the existing suites pass unchanged. A useful extra guard is a reflection-based check that method names, parameter counts and parameter types on ScenarioCreator match their prior values. That would catch an accidental reorder or type change slipping in with the renames. Asserting the parameter names themselves would need compiling with -parameters, and it would mostly freeze cosmetics, so I will not test for them.